Config files written with Windows line endings ("\r\n") don't parse the same as files with "\n". Lines keep a trailing carriage return, and a leading empty line may not be counted, so error line numbers drift. Parsing should behave the same for both endings. Separately, parseFile leaves the file it opened unclosed.

Right now `parse` sets the scanner delimiter to a bare newline. With CRLF input, every token the `Decoder` gets ends in "\r", which probably breaks matching on names and braces. The check for a leading empty line also looks only for "\n" at the start, within a horizon of 1. So "\r\n" as the first line is never counted by this check. I'll make both patterns accept an optional carriage return before the newline and raise the horizon to 2 so "\r\n" fits. I prefer this to stripping "\r" from each token, because it keeps line splitting in one place and leaves lone "\r" characters elsewhere untouched. While I'm in this code, `parseFile` creates a `Scanner` on the file and never closes it, so I'll wrap it in try-with-resources.

Tests should pin down two things. A CRLF version of the sample text must parse to the same result as the LF version. Leading "\r\n" blank lines must give the same line number in the error message as leading "\n" ones do.